The active-event list fragment drives its pull-to-refresh list through calls whose method names are single letters. It is impossible to tell from the code what sets the pull mode, installs the listener, binds the adapter, updates the "last updated" label, starts or ends a refresh, or restores the scroll position. The pull-to-refresh component now exposes descriptive method names, and its other users are moving to them. This fragment should do the same, with no change in behaviour: both-direction pulling, refresh and load-more, the label and the kept scroll position must all work as before.

Today the fragment talks to its PullToRefreshListView through opaque names, apart from postInvalidate. `a` is overloaded for the mode, the PullListener and the adapter, and again for a two-boolean refresh start. `h()` reaches the loading layout to set the last-updated label. `z()` ends a refresh. `j()` returns the inner view, which is cast to ListView for getFirstVisiblePosition. `c(int)` selects a row. Each call needs its readable counterpart on the component: setMode, setOnRefreshListener, setAdapter, getLoadingLayoutProxy, setRefreshing(doScroll, notify), onRefreshComplete, getRefreshableView and setSelection.

I am renaming call for call rather than reworking the refresh flow. The goal is readability with identical behaviour. The order stays the same: refresh, then complete. In loadMoreData, reading the first visible position before loadMore runs also stays.

A few points need care. setOnRefreshListener has two overloads, one for the event-style OnRefreshListener and one for OnRefreshListener2. Which one PullListener implements needs a look. The PullMode.BOTH comment says PullListener handles pull down and pull up as refresh and load more, so it is probably the two-way one. If so, overload resolution picks that one, and setRefreshing(true, true) will call onPullDownToRefresh. The base sets the REFRESHING state before notifying, and setRefreshing returns early when already refreshing, so a re-entrant call back into updateListData should not loop. I still want to confirm that path. setSelection is not on the base class, so I should check that the list-view subclass provides it with the meaning the old `c` had. Other callers of the old names in further files probably need the same treatment.

A test should pin down four things: the mode ends up BOTH; the listener receives both pull directions; updateListData with auto-scroll shows the header refreshing and then completes it; and load-more leaves the selection at the old first visible position plus one.